The expandable list panel, and the forms around it such as the results, search and capture forms, call the UI toolkit through short names like x, f0, u0, h0, M4, T1, Z0 and k6. Nobody can tell from them which component, layout or style call is being made, so reviewing or changing the row templates or platform styling is guesswork. The code should use the toolkit's own readable class and method names throughout. How the panel looks and behaves must not change: the same two row templates, platform-specific styling, toolbar back command, and selection handling.

ExpandablePanel is a form that holds one list, the scroller. The panel is both that list's renderer and its action listener. The constructor installs a back command on the toolbar and adds itself as command listener. It then builds two row templates, headerPanel for kind 1 and bodyPanel for kind 2, plus a small renderer label, and styles them per platform. On iOS 7+ the renderer gets alpha 200 and 0x888888, and both button labels get a black foreground. On older iOS it gets alpha 100 and 0xFF. On Android every cell's background transparency is set to zero, and the renderer highlight depends on whether the header background colour is below 0x777777. The cell callback refills shared components for each row. The action callback repaints when the selected row is kind 2.

The problem is only readability. Every toolkit type and call has a short, unclear name. Without a lookup table I cannot tell that p is a container, j1.a_2 is a table layout, q(0, 0) builds a cell constraint, or F0 sets background transparency. The class comments already carry most of the meaning, which shows how little the code says on its own.

I want a strict one-for-one rename to the public API, with no restructuring. The two templates duplicate each other step for step, and I am tempted to pull that into a helper. The comment asks that the two stay in step, though, and I want each renamed call to match its old call exactly so review is mechanical. The same rule holds where the sequence looks odd. expandButton.R1() becomes getSelectedStyle() with its result discarded. itconConstraints gets setPadding(3, 10) and then setPadding(0, 0, 0, 0). The toolkit field still captures Display.getInstance().getCurrent() at construction. Changing any of that belongs in a separate change.

Constants need the most care. Two colour constants become ColorUtil.GRAY for the text foreground and ColorUtil.BLUE for the light-background Android highlight. I need to confirm those values equal what the old constants held, or the rows change colour quietly. v.v(64, 0, 0) maps to Font.createSystemFont(64, 0, 0) with the arguments untouched. The toolbar policy becomes Toolbar.BackCommandPolicy.WHEN_USES_TITLE_OTHERWISE_ARROW. The three overridden methods become getListFocusComponent, getListCellRendererComponent and actionPerformed. Their @Override annotations let the compiler check those mappings against ListCellRenderer and ActionListener.

This cannot be done in one file. ResultsForm, SearchForm and CaptureForm use the same short names and need the same renaming: Form, ActionListener, List, Button, Command, Picker, and ScanResult for the scan callback. Other files in the project probably do too. ThemedForm is used here through a7, which I now call setValue, so its declaration needs a look to make sure that name exists on it. The comment above renderer still says "e() returns this component" and should name getListFocusComponent instead.

A test should pin down the renderer contract. A kind-1 ChoiceItem must return headerPanel with its label and path in expandButton and titleField. A kind-2 item must return bodyPanel with the label, path and toggle value set. Any other kind must return null, and getListFocusComponent must always return the same renderer label. An action event from the scroller on a kind-2 row should trigger a repaint, and events from other sources should be ignored. Separately, the per-platform style values (transparencies, background colours, the 0x777777 threshold, zero padding unit and the iconSpace padding) should be checked against their present values so the rename is shown not to change appearance.